Many test classes reset process-wide statics, such as singleton instances and running flags, by hand-written reflection. Each one repeats the same getDeclaredField, setAccessible, set steps or keeps its own private helper, and the helpers differ slightly. Tests should share one helper, available to test code, for reading and resetting private fields. That keeps them shorter and consistent, and makes the next reset easy to add.

In CountryListActivityTest, setUp clears CountryListModel's static "instance". The spinner test clears RpcService's "running". Both do it with the three-line getDeclaredField, setAccessible, set pattern and import java.lang.reflect.Field for it. The same boilerplate is spread across the other tests. HomeFlowTest has its own private reset, ModelRulesTest has statics that also returns the old value, and CustomEventsTest reads a field off an instance. I'm adding one shared class in the test host package, co.jalvanor.host, next to AndroidHost. It has get and set methods that take an owner (null for statics), a class and a field name. set returns the old value so ModelRulesTest can still close the previous DatabaseHelper. Reflection failures are rethrown as IllegalStateException, so a misspelled field still fails the test loudly.

In this file I swap both sites for single calls, switch the import from Field to the new class, and leave the rest of each test alone. The other tests get the same treatment, and their private helpers are deleted. The change doesn't alter any test's behaviour, so the existing tests passing as before is the check. A wrong field name should still throw rather than pass silently.